When the app switches to another navigation stack without a tap in the drawer, the drawer's selected item and the action bar title stay on the old stack. They should follow the current stack, so the title always names the section the user is actually in.

Right now NavigationDrawerDelegate updates the highlighted entry and the action bar title through selectItem, looking the title up by the key's position in menuKeys within the parallel titles array. That only happens when the drawer itself drives the selection. TalnolorBaseApp can change the current stack by other routes, and nothing tells the delegate about it. The app already has a MenuListener interface with notifyStack(oldStack, newStack) and an addMenuListener registration hook. So the simplest fix is to have the delegate implement MenuListener and forward newStack to selectItem. That beats pushing title updates from every place in the base app that changes stacks.

The base app must register the delegate right after it builds drawerMenu, in either branch. An edge case I should still check is a newStack that is not in menuKeys, because indexOf would return -1. The test should assert that after a drawer click switches to "departure", the action bar title equals the haf_nav_titles entry for that position minus the header count.